The currency symbol lookup crashes when the device reports no preferred locale at all, because indexing the empty default locale list yields null. The app should still show a currency symbol in that case, falling back to US dollars instead of failing.

Right now getCurrencySymbol takes LocaleListCompat.getDefault()[0] and hands it straight to Currency.getInstance. The indexed get on that list returns null when the list is empty, and passing null into Currency.getInstance fails, so the screen that shows the symbol probably goes down with it. The doc comment already warns about the missing-country case, but the empty-list case is not covered at all.

The smallest fix is an elvis fallback to Locale.US, which has a country and so maps cleanly to a currency; that needs a java.util.Locale import and an updated comment. I'm not switching to Locale.getDefault(), since that might also lack a country, while Locale.US always resolves. A first locale that exists but has no country still throws, and that is left as it is. A test should pin down that an empty default locale list yields the US dollar symbol, and that a normal first locale like Germany still gives its own currency.